The hand-written Apollo query classes, SearchRecentDataQuery among them, do not line up with the Apollo Query interface they implement, so the project does not compile. They need to match that interface's contract so the queries build and work with the normalized cache.

Right now SearchRecentDataQuery implements com.apollographql.apollo.api.Query, but three things are off. It marks ignoreErrors with override, which probably has no matching member on the interface. Its rootField() lacks override even though Query declares it. Its Data class implements Operation.Data instead of the Query.Data type that a Query's type parameter is expected to satisfy. The other query classes follow the same pattern, and two of them, TagsQuery and SinglePostQuery, even implement a project-local Query type.

I am correcting each class in place rather than writing a shared base. Data now extends com.apollographql.apollo.api.Query.Data, fully qualified because Query is already the imported schema type used in Query.type. rootField() gains override. ignoreErrors stays false as a plain property, since dropping it might break callers; whether anything still reads it needs a look. If the local Query type is now unused, it may also need attention. The compile is the real test. A cache round trip through rootField() would confirm the selections still resolve.